The request code in SentryClient carries throwaway locals. One holds the URL object only long enough to open a connection, and one holds a buffered stream under the backtick-escaped name `in`, only to wrap it again. This makes the POST path harder to read than it needs to be. It should read more simply and behave exactly as it does today.

In SentryClient, the POST path builds a URL into a local `obj`, opens an HttpsURLConnection from it and never uses `obj` again. When reading the response, it stores a BufferedInputStream in a variable that must be escaped as `in` because `in` is a Kotlin keyword, then immediately wraps it in an InputStreamReader and a BufferedReader. Neither local adds meaning. The escaped name in particular is awkward to read. I'll inline both: assign `http` straight from URL(url).openConnection(), and construct the BufferedReader around the whole wrapper chain in one expression. The objects and their order stay the same, so the connection setup, the early return of `data` after logging "Error " and the forEachLine accumulation are unchanged.

This is a readability cleanup, not a fix. I'm leaving out `use` and any other new stream closing, since that would change lifecycle behaviour. A matching tidy-up probably belongs in the socket polling code, where `url` is initialised to an empty string and then reassigned. Dropping that initialiser lets the compiler check that every branch assigns it. Existing behaviour tests should keep passing. No new test is needed beyond confirming that the response body is still read in full.